The scroll bar gets its thumb wrong whenever its minimum is not zero. With a range of 50 to 150, a value at the minimum should put the thumb at the start of the track. Instead it appears partway along, and clicks on the track are judged against that wrong position. Separately, if the extent covers the whole range there is nothing to scroll, but dragging the thumb still changes the value. Both orientations need fixing. The thumb should sit where the value says, and a thumb that fills the track should leave the value alone when dragged.

The thumb offset is worked out in four places: two drawing paths and two hit-testing paths, one of each for the vertical layout and one for the horizontal. All four use value divided by (maximum - minimum - extent), scaled by (1 - ratio). The divisor is the scrollable span measured from the minimum, but the value is not. So the formula is only right when minimum is zero. With minimum 50, maximum 150 and extent 10, a value of 50 gives 50/90 of the free track rather than zero. The thumb is drawn too far along, and mousePressed decides whether a press hit the thumb, or fell before or after it, using that same wrong span. The fix is to subtract minimum from value in all four places. Because they share one formula, they have to change together, or drawing and hit-testing will disagree.

The drag code in updateDrag, for dragPart 5 (vertical) and 6 (horizontal), maps the mouse along the track back into a value and clamps it to between minimum and maximum - extent. When extent equals maximum - minimum, the free span is zero. The mapping then probably divides by zero and produces NaN, which Math.max and Math.min pass straight through into value. I will guard both branches with minimum < maximum - extent, so the drag does nothing when there is no room to move. I prefer this to a clamp afterwards, because the clamp cannot fix a NaN, and the thumb should not move at all in that case.

Tests should cover both orientations. With a minimum of 50, the thumb should start at the start of the track, and a press just past it should add a block from the minimum rather than misjudge the hit. With a thumb that fills the track, pressing and dragging should leave the value exactly at its starting 0.